The network helper code that shows connection errors and fires off background requests refers to the HTTP library and app resources through opaque names: single-letter packages and classes like `u`, `p.b_2`, `p.a_2` and `m.a`, and `AppResources` for layouts. That makes the code hard to read and to connect to the library's documentation, and it blocks normal upgrades. This helper and the screens that call it should use the Volley library's documented types and callbacks and the project's standard `R` resource class. Network behaviour and error messages must stay the same.

Right now `showNetworkError` and `showConnectionError` take an error of type `u`. `showNetworkError` passes `AppResources.layout.snackbar_alert_black` when the view is a `ViewGroup`. `enqueueRequest` calls `m.a(StApplication.appContext).a(...)` with a `CookieRequest` whose two anonymous listeners have empty `a(...)` methods. None of these names say what they are. Reading the call sites, `u` is the request error type, `p.b_2` and `p.a_2` are the success and error listeners, and `m.a(context)` probably builds the request queue. I plan to use Volley's own names for these: `VolleyError`, `Response.Listener`, `Response.ErrorListener`, and `Volley.newRequestQueue(...).add(...)`. Layouts will come from `R`.

I am not keeping a thin alias layer over the old names. The only point of the work is to make the real types visible, and every caller has to compile against the new signatures anyway. The anonymous listeners must override `onResponse` and `onErrorResponse`, or they will no longer implement the interfaces. `CookieRequest` still needs a look to confirm its constructor takes `Response.Listener<String>` and `Response.ErrorListener`. Any other use of `AppResources` must move to `R` at the same time.

Some things stay the same: the error message depends only on current connectivity, and `enqueueRequest` still drops both the response and the error. Callers also change, namely the likers and comments popups and `UserCache.refresh`. Further files probably need the same treatment. Checks should confirm the project builds, that a failed request in a popup still hides the footer loader and shows the black snackbar, and that `enqueueRequest` still sends its request.